The photo note screen and its related classes are full of bare magic numbers for window flags, progress dialog style, note types, SharedPreferences modes, document open modes and background image modes. Readers cannot tell what values like 16, 0x400, 0 or 2 mean without looking them up, which makes the code hard to review and easy to break. Each literal should be expressed as its named meaning, with no change in behavior.

In PhotoNote, setWindow calls addFlags(16) and, in full-screen mode, setFlags(0x400, 0x400). The saving helper builds its ProgressDialogHelper with (0, 1). These are the platform values for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, FLAG_FULLSCREEN and ProgressDialog.STYLE_SPINNER, so I replace each literal with its framework constant and add imports for ProgressDialog and WindowManager. The resulting values are identical, so runtime behavior stays the same. I leave the second argument, 1, as it is because I'm not sure what it means. Wrapping the literals in local constants would be an option, but the framework already names them, and using those names is the clearest choice.

The same cleanup applies to the collaborating classes. getNoteType returns 1 and 2, and NoteActionBar compares against 1. These should refer to PhotoNote.TYPE_IMAGE_NOTE and TYPE_POLAROID_FRAME, which I need to confirm keep the values 1 and 2. The other literals become Context.MODE_PRIVATE, SpenNoteDoc.MODE_WRITABLE and SpenPageDoc.BACKGROUND_IMAGE_MODE_FIT, and I should check that the SDK values match the old numbers. There is no new behavior to test. Any existing tests should still pass, and if there is a test, it only needs to confirm that each note view reports the same type value as before.